The survey question model is read inconsistently across the callback and dispatcher classes. Each one asks a question for its concept code, its id and its answer slot under different accessor names, and at least one dispatcher matches on the question id where the others match on a code. The model now has a single agreed shape. Every caller that routes questions by concept code into measurement screens (oximeter, wrist tensiometer, blood pressure) should read the same fields, so that these screens keep getting the right question ids and answer slots and the code builds against the model.

In this adapter, the oxygen percentage branch loops over the returned SurveyQuestion list and reads getQuestionCode. For code 31 it stores getQuestionId and getAnswerType into the heart-rate fields, and for 37 into the oxygen fields. The wrist tensiometer branch switches on the same code. For 29, 30 and 31 it fills recordTag2/5, recordTag3/6 and recordTag4/7 from the same two accessors. Those accessor names belong to one view of the model. The sibling classes use others: getCode, getCodeId, getAnswerCode, getOption and getInput. ResultDispatcher even switches on getQuestionId for the 29/30/31 blood pressure cases. Now that SurveyQuestion exposes one set of accessors, none of these callers line up with it.

I plan to point every caller at the same three readings. getConceptId is the routing key, getId is the question id and getIndex is the answer slot. I'll do that here and in CallbackDispatcher, ResultDispatcher and SurveyResultObserver together. I prefer that to keeping old-named alias methods on the model, because aliases would preserve exactly the ambiguity that let one dispatcher key on the id. The fill-out count response is being aligned the same way, with getPersonUuid becoming getPersonUUID in those classes. The routing logic itself doesn't change. The codes 29, 30, 31 and 37 stay as they are, unknown codes still fall through untouched, a repeated code still overwrites with the last question, and a null list still skips the loop.

One thing still needs a look. The destination fields are named answerType or recordTag, and I'm assuming getIndex carries the value the old answer-type accessor returned. A test should pin that down. It should feed a list with concept ids 31 and 37 and check the heart-rate and oxygen fields. Another list with 29, 30 and 31 should check each recordTag pair gets that question's id and index. It should also include a question whose id matches a known code but whose concept id does not, to prove routing uses the concept id.